Several emulator test classes open the in-game pause menu the same way. Each presses the right soft key and then waits up to 2000 ms for mode 7 with menu 49, and this pair is copied into WorldTest, ScoreSubmitTest, RulesTest, TrainingTest and MessagesTest. When the pause menu's ID, mode or timeout changes, every copy has to be found and edited by hand, and they can drift apart. The step "pause the game from play" should live in one shared place in the test driver, next to the other navigation steps. The tests should then use that shared step, with their behaviour unchanged.

Right now each test that needs the pause menu does the same two things inline. It calls emulator.press(Emulator.SOFT_RIGHT) and then Emulator.waitUntil("no pause menu", 2000, ...), polling until GameDriver.mode is 7 and GameDriver.menu is 49. WorldTest has this four times, and the same pair sits in ScoreSubmitTest.quitActivity, RulesTest, TrainingTest.toRoom and MessagesTest. GameDriver already holds helpers for getting into the game, such as intoWorld and the sound-question wait, so a pause step fits there.

I'll add a static pause(Emulator, Class<?>) to GameDriver that does exactly the press and the wait. It keeps the same message text, the same 2000 ms limit and the same condition, and it carries a short comment saying it opens menu 49 from play. I'll keep it a plain method and not give it parameters for the timeout or the target menu. Every caller waits for the same state, and extra knobs would only invite the copies to drift again. It throws Exception like the other helpers, because it calls press and waitUntil, which the callers already ran inside methods that declare it.

Then I'll replace every copy. That means the four sites in WorldTest and the one each in the other four classes. RulesTest names its emulator e instead of emulator, so the call passes e. What follows the pause stays the same in each test: the DOWN/FIRE navigation, the SOFT_RIGHT resume in MessagesTest, and the state poking in TrainingTest. That matters because some of those steps, like MessagesTest's second SOFT_RIGHT, look like the pause press but are not part of it. No new test is needed. The existing tests exercise the helper directly, and they should pass exactly as before, since the menu is still reached and verified the same way.